Deleting a person's badges by numeric key does nothing useful. The delete compares the key against the pqrGuid column, while the badge reads match on pqrGuidNum, so the badges the reads return are left in place. Deleting by that key should remove exactly those badges.

In DbQueryInvoker, case 4 backs deleteByGuid. It prepares "DELETE FROM PersonBadgeEntity WHERE pqrGuid = ?" and binds this.guidNum to parameter 1 with e(…, 1). The comment beside it already says the badge reads bind the same key against pqrGuidNum. The long key is therefore compared with the wrong column, and a delete only touches rows whose pqrGuid happens to equal that number. That is probably none of the badges the reads return, and the delete does not report an error either way.

I could convert the key into a pqrGuid value, but the reads already use guidNum against pqrGuidNum, so the natural fix is to point the WHERE clause at pqrGuidNum. The binding and the single step stay as they are. I also need to update the comment here and the doc on deleteByGuid in DatabaseQueryHolderSecond. A test should insert badges under one pqrGuidNum and others under a different one, call deleteByGuid, and check that only the matching rows are gone and that a read afterwards returns nothing for that key.